The generated namespace loader classes call LockingTransaction.runInTransaction from load() without dealing with the checked Exception it declares, so they probably fail to compile. They should compile, and any failure inside the load transaction should still reach callers as the original exception, not wrapped.

Every __init class, core__init among them, runs a callable inside an STM transaction during load() when the namespace symbol is not clojure.core. runInTransaction declares a checked Exception. The load() signatures I see declare no throws clause, so javac most likely rejects these calls. I could add "throws Exception" to load(), but that would spread to every caller of the loaders. I could also wrap the failure in a RuntimeException, but then callers that check the exception type would see a wrapper instead of the real cause. Catching Exception and throwing it back out through Util.sneakyThrow keeps the original exception object and type. Writing it as "throw" also tells the compiler the catch block ends there.

Every loader with this pattern needs the same treatment and an import of clojure.lang.Util, and the others that aren't open yet still need a look. Errors pass through untouched, since the catch clause only takes Exception. The clojure.core branch keeps skipping the transaction. A test should load a namespace whose transaction body throws a checked exception and check that load() rethrows that same instance, not a wrapper.